The load-more list code is hard to read. The scroll listener's callback parameters are called i, i2 and i3, and the private helper every constructor calls is named addBottomSpacer, though it only installs a scroll listener. Rename these so readers can follow the load-more trigger without guessing what each name means.

LoadMoreScrollListener calls the list's loadMoreListener once scrolling goes idle and lastPosition equals getCount(). In onScroll it records lastPosition as the sum of the first two int arguments. Named i and i2, those arguments hide what is being added. They are the first visible item and the visible item count, per the AbsListView.OnScrollListener contract, and the third argument is the total item count. I'll give all of them those names, and call onScrollStateChanged's int scrollState, so the comparison against SCROLL_STATE_IDLE reads plainly. The comment about the last row being on screen then matches the code.

In LoadMoreListView, all four constructors call addBottomSpacer. The helper adds no spacer. It calls setOnScrollListener with a new LoadMoreScrollListener. I'll rename it addLoadMoreScrollListener and update each constructor call. It is private, so nothing outside the class is affected. This is renaming only and behaviour stays the same. Existing load-more behaviour tests should still pass unchanged.